The bookmark screen's share/delete menu and its handler talk through bare message numbers (0–3) that are repeated across several classes. The fragment's doc comment warns these literals must match by hand. I want one shared definition, so the codes can't silently drift apart and route a tap to the wrong action.

Right now BookmarkMenuItemClickListener sets m.what to 2 when menu index 0 is tapped (share) and to 3 for any other index (delete). It puts the bookmark position in arg1. BookmarkHandler switches on the literals 0, 1, 2 and 3. BookmarkFragment does declare refreshMessage, notifyMessage, selectMessage and deleteMessage, but they are private instance finals, so nobody outside the fragment can use them. Its comment admits the handler depends on the raw values matching. I plan to make the four codes static final and package-visible on BookmarkFragment, and rename selectMessage to shareMessage so the name says what it does. A case label needs a compile-time constant, and static final ints with literal initializers qualify, so the handler's switch can use them directly.

The values stay 0 through 3, so nothing changes at runtime. The listener needs its comment reworded as well as its code. The resolve and delete-confirm listeners have literal sendEmptyMessage calls that need switching too. I'll leave firstIndex and secondIndex as they are. A test should check that menu index 0 sends shareMessage, any other index sends deleteMessage, and arg1 keeps the position.